The packet parsing class mixes two naming schemes. Its constants say ACC, PPG and ECG, but its sequence trackers and emit helpers are named after raw type numbers (Type1, Type2, Type4) or generic words ("samples", "values"). A reader has to map each number back to a sensor kind by hand, and the missing-data helpers give no hint which stream they fill. I want every tracker field, tracker class and emit helper in this class named after the sensor stream it handles, matching the existing accelerometer helpers, with no change at all to parsing or gap-filling behaviour.

Right now the parser defines DATA_TYPE_ECG as 4 and, by the look of the names, ACC and PPG as the other codes the trackers are numbered after. The lazily created trackers are type1Tracker, type2Tracker and type4Tracker, and their classes are Type1SequenceTracker, Type2SequenceTracker and Type4SequenceTracker, all extending PacketSequenceTracker. The emit helpers are just as uneven. The accelerometer ones are already called emitAccelSamples and emitMissingAccel. ECG uses emitType4Samples and a generic emitMissingSamples. PPG uses emitType2Values and emitMissingValues. In both the realtime branch and the per-type tracker branch, the code picks the right helper by comparing dataType against the named constants, so the numbered names sit right next to the ACC/PPG/ECG constants and clash with them.

The cause is naming drift. The emitted list types are already named by sensor (EcgData, PpgData), and so are the constants. Only these private members still use numbers or vague words. emitMissingSamples is the worst case: it only builds EcgData placeholders, yet its name suggests it works for any stream.

I'm doing a pure rename inside the class. The members become accTracker, ppgTracker and ecgTracker, and the classes become AccSequenceTracker, PpgSequenceTracker and EcgSequenceTracker. The helpers become emitEcgSamples, emitMissingEcg, emitPpgValues and emitMissingPpg. I could also fold the three tracker subclasses into one tracker that takes a callback, since they differ only in which missing-data helper onPacketLost calls. But that changes structure and allocation, and it would be harder to review for identical behaviour. I could also rename the accel helpers to match an "Acc" prefix, but they already read clearly, so I leave them alone. I keep the "Samples" and "Values" suffixes on the ECG and PPG emitters to keep the change minimal.

Behaviour has to stay byte-for-byte the same. The lost-count formula (current - last - 1) & 0xFF inside each tracker's onPacketLost stays as it is, and so does the realtime path's use of (currentIndex - lastIndex - 1) & 0xFF with its shared lastIndex counter. The null check that creates each tracker on first use stays exactly the same, and so does the order of calls: trackSequence runs before the emit call in each branch. I need to be careful that each renamed call still points at the same stream's helper. The PPG tracker must still call the PPG missing-data helper and the ECG tracker the ECG one, because mixing them up would still compile, since both take an int.

All of these members are private, and their classes are private inner classes, so no other file should depend on them. Still, I'll search the project for the old identifiers, including tests that might use reflection or mention them in comments, before calling the rename complete. Doc comments near the helpers, such as the one about filling lost samples with the converted 0xFFFF value, still describe the behaviour correctly and only need a look to make sure they don't name the old methods.

A test should lock down the behaviour across the rename. It should feed ECG, PPG and ACC packets with a sequence gap, in both realtime and non-realtime modes. Then it should check that the listener gets the right number of placeholder entries of the right data type (EcgData for ECG gaps, PpgData for PPG gaps), followed by the decoded samples. It should also cover the wrap-around case where the index rolls past 0xFF.